The member cards loader wrapper is a raw RxJava Function that returns a bare Object. Callers chaining it in a Flowable lose the type of the emitted card list and need casts or explicit type arguments. It should declare that it yields a publisher of the member's card list.

FunctionWrapper implements the raw io.reactivex Function, and its apply hands back whatever StringHelpers.invokeChecked returns, typed as Object. Used in a flatMap, the downstream element type is lost. That is probably why call sites like BalancePresenter spell out type arguments such as single<List<TransactionInfoWrapper>>. I want FunctionWrapper to implement Function<Object, Publisher<List<MemberCardWrapper>>>. Its apply then returns that type, so the chain infers List<MemberCardWrapper>.

The input stays Object, because the wrapped Function1 is itself raw and I don't want to change the loader's signature here. invokeChecked still returns Object, so I cast its result. The cast is unchecked and only holds if MemberCardsLoader really returns such a publisher; a result that is not a Publisher fails at the cast, but one with the wrong element type fails downstream. I give ItemFunctionWrapper and ListFunctionWrapper the same treatment so the chains compose. A test should check that the card list comes through the wrapper unchanged.